UserRepository, the interface for user account operations, declares every method in terms of y.a.a, y.a.o and b0.l. Those names say nothing about what a method returns, so callers have to guess whether a call yields a value or only signals completion. The gateway and web service below it are moving to the standard RxJava and Kotlin types. The repository needs to use the same readable types so the layers line up and stay type-compatible. Method names, parameters and their order must not change, and the existing call sites must keep working.

Today UserRepository imports y.a.a and y.a.o. Methods with a result are typed o<…>, such as fetchUser, loginUser and updateAccount. Methods with no result are bare a, such as logout, deleteAccount and the various set…Enabled toggles. fetchAppConfig is typed o<b0.l>. It is unclear from these names what contract a caller is getting. The rest of the user layer treats them as a single-value stream, a completion-only stream and a unit value. UserGateway, UserWebService and OrderRepository are being moved to io.reactivex.Single, io.reactivex.Completable and kotlin.Unit. If this interface keeps the short names, the repository and the gateway it wraps speak different types. Implementations would then fail to compile or would need adapters.

The fix is a mechanical type swap. I replace the two imports with io.reactivex.Completable and io.reactivex.Single. Every o<T> becomes Single<T> and every bare a becomes Completable. fetchAppConfig becomes Single<kotlin.Unit>, which matches the gateway's getAccountInfo moving from o<l> to Single<Unit>. I write kotlin.Unit fully qualified on that one method rather than adding an import, because it is the only use here.

I also consider a more ambitious option. Completable-only calls could become Single<Unit> for uniformity. fetchAppConfig could become a Completable, since it only yields Unit. I reject both. Either one changes the observable contract for every caller and for every implementation's error and success paths. This task is about naming the existing types, not reshaping the API. Keeping a one-to-one mapping means each call site behaves exactly as before.

The edge case that worries me most is updateAccount. It ends in seven positional booleans, and its doc comment warns that a swap still compiles. Only the return type changes there. The parameter list and order must be copied exactly, or some caller would silently send allowSms where acceptTerms belongs. The same holds for updateUserProfile and loginUser with their several Strings, and for the refresh flag on fetchUser, fetchLocalUser and fetchUserOffline. The interface-level comment still describes results as o and no-result calls as a. That wording is left alone here, but it reads stale once the signatures change and still needs a look.

Other code has to follow. Every class implementing UserRepository must change its return types to match. Callers that store results in variables typed with the old names need updating. Any test doubles or mocks built against the interface will need the new types too. The companion files for UserGateway, UserWebService and OrderRepository are moving in the same direction. Any remaining file that mixes the old and new names probably needs to be swept in the same pass.

A test should pin down that nothing behavioural moved. Completable methods such as logout, deleteAccount and setMarketingConsent should complete without emitting. Single methods should emit exactly one item of the declared type: fetchContracts emits a List<UserContractItem>, fetchUnreadCount an Integer, and fetchAppConfig emits Unit. For updateAccount, a test through the implementation should check that each of the seven booleans reaches the right field downstream. That is the one place a compile-clean mistake could slip through.